The application class that wires up logging, the session report and the background upload of stored event records calls into helpers with unclear short names. It also plants its log tree by hand and counts stored records through a raw cursor. Nobody can tell which lifecycle event starts the upload loop or which one sends the session report, so the code is hard to review or change safely. The class should use the standard lifecycle, logging, JSON and record-box APIs, and it should publish the application context early, so that helpers relying on it work.

At the moment `onCreate` registers an observer through `y_2.D.A.a` with an object implementing `d_2`. That object has six methods named `a`, `b`, `d`, `e`, `f` and `g`. From what each one does, `a` is the foreground hook: it reads "SESSION_TIME" from `CounterStore` and applies a 180000 ms throttle. `b` starts the three-minute upload loop once, and the other four are empty. I am mapping them onto `ProcessLifecycleOwner.get().lifecycle` with a `DefaultLifecycleObserver`, which gives `a` → `onStart`, `b` → `onCreate`, and the rest → `onResume`, `onPause`, `onStop` and `onDestroy`. The process lifecycle dispatches `ON_CREATE` only once, so the loop is still launched a single time. `onStart` fires on each return to the foreground, and the stored default of 0 still lets the first one through.

Logging is the next mess. The code builds a `Logger.Tree`, checks it against `Logger.root`, and rebuilds `Logger.treeArray` under a lock by hand. `Timber.plant` already does exactly that, so I will use it. The `IOException` from the rules migration will go to `Timber.w(e)`.

The upload loop uses box calls `c()`, `j()`, `d()`, `h(cursor)` and `g()`. These read as get-all, remove, open cursor, release cursor and put. I will switch to `all`, `remove`, `count()` and `put`, and JSON parsing moves to `JsonObject`. `box.count()` removes the need for the try/finally that existed only to release the cursor. The rest of the flow stays as it is. Entries whose count has reached 3 are dropped first. With fewer than three records remaining, the cycle waits. Otherwise the first three records from `all` are removed, then posted. If the post throws, they are put back as long as `readyList` is non-empty. One edge case: `subList(0, 3)` relies on `all` still holding at least three entries after the `count()` check. Removal happens earlier in the same iteration, so that should hold unless something else deletes records at the same moment. I also want to check where `readyList` is declared, and whether it is fresh for each cycle.

A few related changes are needed. `CommonHelper.endpointPath` is private today, so this class cannot reference it; it has to become a public const. `CounterStore` is imported from a different package in this class than in `CommonHelper`, so both should use the `app.storage` one. The old rules migration call `z0_2.g(NetStatsTracker.deviceStorage, this)` is opaque. I will express it as `deviceStorage.moveDatabaseFrom(this, "config.db")`, and I need to confirm that this is the database the old call moved. `CommonHelper`'s revenue logging calls `AppContextProvider.get()`. I will set `AppContextProvider.context = this` right after `instance`, before anything else in `onCreate` can need it.

I am not simply renaming the existing helpers. The names don't document intent, and the hand-written tree array duplicates library behaviour that could drift. Using the library types also makes the compiler check the lifecycle method signatures.

Tests should cover the following:
- A foreground event sends a session report only when more than 180000 ms have passed since "SESSION_TIME", and the first one always goes.
- The loop drops records with count ≥ 3.
- The loop leaves fewer than three records alone.
- The loop removes and posts exactly three records.
- The loop puts those three back when the post fails.
- The context provider is set before any revenue event is logged.